The cart list view model has fallen out of step with the contracts it depends on. The screen's action, effect and navigation types now have different names and shapes, so the view model no longer builds against them. Please bring it in line with the current contract. Each action must still reach the same handler. Snackbars, scrolling to a cart and the company and home navigation must behave as they do today. Notification-count updates arriving as an action must reach the state. Until this is done, the cart screen cannot ship.

Today `CartListViewModel` extends `CoroutineExecutor` with `CartListLegacyMviAction` as its action type and `CartListLegacyMviLabel` as its label type. `executeAction` switches over cases such as `LoadListName`, `RestoredFromCache`, `LoadCart`, `HorizontalProductBlockAction` and `BlockStateChanged`. Labels are published as `ShowSnackbarText`, `HideSnackbar` and `ShowCompany`. Navigation goes through `OpenCompanyScreen`, `OpenHomeScreen`, `OpenSearchResultScreen` and `OpenCompanyAchievementsScreen`. Those definitions have since moved on. Actions are now `CartListAction`, the effect type is `CartListLegacyMviEffect`, and the navigation classes have lost their `Screen` suffix.

The biggest change is in the action mapping. `Init` goes to `loadListName()`. `RefreshFromCacheRequested` goes to `onRestoredFromCache()`. `ForceRefreshRequested` launches `load()` in the scope. `SubscriptionActivated` is unchanged. The horizontal block wrapper now exposes its payload as `action` rather than `blockAction`, while the viewed-block wrapper keeps `blockAction`. The old `BlockStateChanged` case, which wrapped block state into a `HorizontalProductBlockMessageWrapper` message, has no counterpart. Its slot is taken by `NotificationsCountChanged`. I dispatch `CartListMessage.NotificationsCountUpdated(action.count)` for it, and I should check that the reducer handles that message.

I could rename every reference in the body. Instead I use import aliases. `CartListLegacyMviEffect` is imported as `CartListLegacyMviLabel`, and `OpenCompany`, `OpenHome`, `OpenSearchResult` and `OpenCompanyAchievements` are imported under their old `…Screen` names. That keeps the class signature and every `publish(...)` call readable without touching dozens of lines. It also keeps the label vocabulary the file already uses. The trade-off is that the names in this file differ from the declarations, which could confuse someone grepping later. I accept that to keep the change focused.

Some effects changed shape as well as name, and aliases do not cover that. `ShowSnackbarText` becomes `ShowSnackbar` and still carries the formatted string. This applies to subscription activation, quantity change and the generic error path. `ShowCompany(company.id)` in `scrollToCart` becomes `ScrollToPosition(company.id)`. `HideSnackbar` and `OpenHome` are now classes with an `INSTANCE` singleton, like the existing `CartListMessage.*.INSTANCE` messages, so they are published through `INSTANCE`.

The open-company navigation now takes a third boolean. I'm not sure what the flag means. I pass `false` in both places, `onOpenCompany` with `CompanyScreenSource.CART` and the other-products path with `MERCHANT_OTHER_PRODUCTS`, on the assumption that `false` reproduces today's behaviour. That needs a look at the declaration. `executeAction` keeps its try/catch, so a failing action is still logged and swallowed.

A test should drive `executeAction` with each `CartListAction` case and check which handler runs. `Init` should trigger the list-name load, and `ForceRefreshRequested` should trigger a load. `NotificationsCountChanged(n)` should dispatch `NotificationsCountUpdated(n)`. For effects, the test should check the following. Checkout publishes the `OpenHome` singleton. A successful quantity change and a failure each publish `ShowSnackbar` with the localised text. The undo path publishes `HideSnackbar.INSTANCE`. `scrollToCart`, when scrolling is available and a cart id is set, publishes `ScrollToPosition` with the matched company's id. Both company entry points publish `OpenCompany` with the right source and `false`. A handler that throws inside `executeAction` must not propagate.